The archive requests in the weather repository still go to a fixed archive address, while the other hosts can now be redirected through a system property. Tests and alternate deployments therefore cannot point archive lookups elsewhere; archive calls should follow the same override as the forecast hosts. Separately, a one-model ECMWF payload for past hours names each variable without the model suffix. Today those hours parse as if every model were missing. ECMWF's values should be picked up. The repository also has to build against the renamed forecast and current-conditions fields.

Right now the companion builds BASE and ELEVATION through getters on ApiHost, but ARCHIVE is a const string with the archive host baked in. ApiHost.ARCHIVE has become a getter that reads the forestweather.archive system property, with the same public default. So the repository's own constant ignores that override. A constant cannot read a property at runtime. I'll turn ARCHIVE into a getter that builds the path from ApiHost.ARCHIVE plus /v1/archive, the same pattern BASE and ELEVATION use. Because it is evaluated on each access, a test that sets the property after class load still takes effect.

The parsing gap is in the consensus loop. For each WxVar and each NwpModel, it looks up only the array named with the variable's apiId joined by an underscore to the model's apiId. That is how a several-model response names its data, and the NwpModel doc comment describes it the same way. A past-hours request made against ECMWF alone comes back with plain names such as temperature_2m, so every lookup misses and the whole hour looks empty.

I'll keep the suffixed lookup first and treat it as missing when its entry at index i is JSON null. In that case, and only for NwpModel.ECMWF, I'll fall back to the array under the bare variable id. Limiting the fallback to ECMWF matters. If every model read the bare array, the same value would be counted six times, which would fake agreement and skew the blend. For the other models nothing changes: a null suffixed entry still ends up as a missing value. I considered passing a flag for one-model payloads into parse, but falling back inside the lookup keeps mixed payloads working without an extra parameter. The existing NaN-to-null step still runs afterwards, so non-numeric bare entries become missing values, as before.

The rest is following renames in the data classes. Forecast now has stale and staleAgeMinutes instead of fromCache and ageMinutes, and modelsPresent instead of modelsUsed. CurrentConditions uses observedAtIso, refreshIntervalSec, apparentC, precipitationMm and gustKmh. The cache-fallback copy, the current block and the Forecast constructor must use the new names, and the KDoc on forecast() should say the result is marked stale. Callers elsewhere, such as the UI, probably also need a look for the old names.

Tests should cover several things. A payload with only bare variable names should yield ECMWF member values and null for the other five models. A payload with both a suffixed ECMWF array holding null at some hour and a bare array holding a number should give ECMWF that number. A bare array should never feed GFS or any other model. Setting forestweather.archive should change the URL that archive requests use. Finally, the disk-cache fallback should return stale = true with the cached age in staleAgeMinutes.